In a news topic list, scrolling to the end again while the next page is still loading asks for that page a second time. The page's items are then added twice. Each page should be requested only once, however often the user reaches the bottom, so the feed shows no duplicates.

Today the topic list probably starts a load-more each time a scroll reaches the end. Nothing seems to remember that a request for the next page is already in flight. A user who nudges the list up and back down before the response arrives therefore fires a second request for the same page, and its items are probably appended again. The fix belongs in the topic's load-more path, which still needs a look. It should hold an "in flight" guard for each list, set when the request starts and cleared when the page arrives. The guard must also clear on failure, so a later scroll can retry and the list is not stuck.

The existing test only scrolls once, so I extend it. After the first scroll to the end, it scrolls up by 50 and back to the end. It waits for the count to reach 12, then sleeps and idles the main looper so any duplicate response has time to land. It then asserts the count is still 12, and keeps the check on the title of the second-to-last item.